The notification manager exposes its banner container through an untyped, unclearly named field called `s`. Every caller has to cast it to ViewGroup before posting or removing views, which is noisy and error-prone. Give the container a descriptive, properly typed field name so callers can use it directly.

Right now the click listener, the dismiss timer, the root observer and the banner actions all reach `mNotificationManager.s` and cast it to ViewGroup. Only then can they post a RemoveBannerRunnable, BannerAnimationRunnable or EraseMessageDraftsTask, or remove a banner view. The field's name says nothing about what it is, and its declared type forces the cast at every use. I am renaming it to `parent` with ViewGroup as its type. The casts go away, and so do the ViewGroup imports that existed only for them. The offset helper `B(i)` gets the same treatment and becomes `offsetOf(i)`.

This only renames. The index check, the `banners` list logic, and the rule that the animation runs only when banners remain all stay the same. The manager's declaration and every other reference to `s` or `B` need updating together, or the build breaks. A compile plus the existing banner dismiss and click behaviour is enough to verify it.